The total width of a sprite counter is not reliable when the counter is updated from another thread while its width is being measured. `getTotalWidth()` can return a sum that mixes old and new digits. It can also fail outright if the digit list shrinks during the walk. Layout code calls this method to place the counter, so a bad value or a stray exception shows up as flicker or a crash. The width should always come from one consistent set of digits.

Right now `getTotalWidth()` reads the size of `digits` through `InvokeDispatcher` with the size opcode. It then loops over indices up to that size and fetches each `Digit` with the get opcode, adding up `getWidth()`. The loop's start index and the argument array lengths come from `StringDecoder` calls whose meaning is unclear to me, and I leave them as they are. Nothing holds a monitor during any of this. If another thread replaces or trims the digits between the size read and a later get, the loop can index past the end. It can also add widths from two different states of the counter.

The class already has a `lock` field, and the code that changes `digits` probably synchronizes on it. I'll check that. The narrow fix is to run the whole body of `getTotalWidth()`, including the size read and the loop, inside `synchronized (lock)`. I prefer that to marking the method `synchronized`, because that would lock on `this`, a different monitor that writers probably don't use. It also costs less than copying the list on every call. Java monitors are reentrant, so calling this method from code that already holds `lock` still works. The return moves inside the block, and the result is computed exactly as before.

I still need to look at whether `Digit.getWidth()` takes any other lock. If it does, holding `lock` around it could create a lock-order deadlock with writers. A test should have one thread keep changing the counter's value while another calls `getTotalWidth()` over and over. It should assert that no exception is thrown and that each result equals the summed width of some complete digit set.